Several files still compare values through a project-local equality helper that goes by different method names (equal, same, areEqual), even though the project already ships with the Kotlin runtime, which has its own null-safe equality check. The card detail screen is one of these, where it checks whether a card is a "loyalty" card. I want these comparisons to use the standard Kotlin helper, so there is one consistent way to compare values. The screen's behaviour must stay exactly the same.

The card detail screen makes one check in two places: whether `card.type` equals "loyalty", through `Equality.equal`. In `code` the check picks the path for a loyalty card. That path returns null when `payload` is null. Otherwise it builds a barcode with `BarcodeUtils.createBarcodeBitmap` and `card.barcodeFormat`. In the composable body the same check picks the image size. The image is full width and 220 high when there is no payload, full width and 120 high for a loyalty card, and 260 square otherwise. The problem is not a wrong result. It is that the project-local helper repeats what the Kotlin runtime already does, and it is spelled differently from file to file.

I will switch both calls to `Intrinsics.areEqual`, which the sibling files are moving to as well. I could write `card.type.equals("loyalty")`, but that throws when the type is null. Writing `"loyalty".equals(card.type)` or `Objects.equals` would work, but either would leave this file out of step with the others. `Intrinsics.areEqual` returns true when both values are null, false when only the first is null, and otherwise calls `equals` on the first value. So a null `card.type` still gives false and takes the non-loyalty path. Before I swap the call, I need to check that `Equality.equal` really had that same null-safe meaning.

Across the project the other uses of `Equality`, `CollectionUtils`, `ListFactory` and `ValuePair` are being replaced at the same time. Whether the local helpers can then be deleted depends on a search for any remaining callers. A test should pin down four things. A loyalty card with a payload gets a barcode bitmap. A loyalty card with a null payload gets null. A non-loyalty type or a null type is not treated as loyalty. The image sizes for each case stay as they are.